The runnable in CameraFragment that hides the check entry and ticket details after a scan has an unclear numbered name, while its job is to dismiss the shown result. Please give it a name that says what it does, so the scanner flow is easier to follow.

In CameraFragment, a task reads the "delay" preference (default "2"). It uses that value only when it is below 10, and then posts mCameraUpdateTimeTask2 after delayTime seconds. According to its own comment, mCameraUpdateTimeTask2 hides the check entry and ticket details fragment. Later in the file it is removed from mHandler next to mUpdateTimeTask. The trailing "2" and the "CameraUpdateTime" wording describe neither its purpose nor how it differs from mUpdateTimeTask. Anyone reading the postDelayed call has to jump to the definition to learn that it dismisses the result. I want to rename it to describe that dismissal. I am keeping it as a field rather than restructuring the handler logic, because the goal is only clarity, not a change in behaviour.

The rename touches three places: the field declaration, the postDelayed call and the removeCallbacks call. The field is protected, so I need to check whether any subclass or other class in the package refers to it by the old name. Behaviour should be identical. The delay calculation, the posting and the removal all stay as they are. A check should confirm that the result still hides after the configured delay and that the pending hide is still cancelled where removeCallbacks runs.